The player's distance-to-target fields are called nearDistance and farDistance. In fact one holds the absolute Z gap and the other the absolute Y gap to the target's selected bone. The misleading names make the melee checks in CombatAi and NinjaPlayer hard to read, so rename them to say which axis each measures.

In CombatAi, the per-frame update sets player.nearDistance from the absolute difference of worldMatrix.values[14] between the two selected bones, which is the Z translation. It sets player.farDistance from values[13], which is Y. Melee then runs only when the target is boosted and farDistance is under 0.5, and uses nearDistance as the horizontal range for both sides' attack switches. "Far" is really the vertical gate, not a larger distance. Anyone tuning thresholds can easily mix the two up. I'll rename them to targetDistanceZ and targetDistanceY, matching the matrix index each one reads. I'm keeping the values, comparisons and the 10.0 defaults exactly as they are.

These are public fields on NinjaPlayer, so every reader has to change together. That includes the onSwipe check against 1.5 and the state-60 branch choosing 91 or 92 below 0.8 or 0.9. I'll also rename simEntity to sweeper, because it holds a CollisionSweeper. That touches attachWorld, the projectile tracker, and the sensor trace.add calls in PlayerCharacter and Character. I still need to search for any other subclasses or readers. Behaviour should be unchanged, so existing melee and swipe tests should pass as they are.